The DataSet fields and drawing-helper methods that all chart layers use are being renamed to one shared set of names, and the other layers (line, area, vector) are moving to them. TrendLayer still reads the old DataSet field names for the value array, the y axis and the fill colour, and calls the old painter methods for line segments and 3D surfaces. Once the rename is in, the trend layer will no longer compile. It needs to follow the rename and keep drawing exactly as it does now.

In TrendLayer, two loops walk every data set's values: the band-regression pass and the main fit. Each one reads dataSet.values, skips a point when either the x value or the y value is Chart.NoValue, and maps the y value through dataSet.axis. The trend line is drawn with painter.drawLineSegment when there is no 3D depth. Otherwise it uses painter.drawSurface with dataSet.fillColor and dataSet.color. In the sibling layers these same members become data, yAxis and color3, and the painter methods become smoothLine and surface. TrendLayer has to use the same names or it breaks the build.

This is a rename only, so I map each old name to its new one and change nothing else. The null guard on the array length stays. The NoValue skip and the xToPixel/yToPixel conversion stay the same, and the 2D versus 3D branch keeps its condition. The mapping from fillColor to color3 is the one I need to be sure of. VectorLayer sets color3 to color when it is -1, which is how it treated fillColor before, and LineLayer's 3D side fill moves from fillColor to color3 as well. The argument order for surface stays the same, with color3 first and color second. The comment above the depth branch still says "fillColor", so I may reword it to avoid confusion. I also need to search the rest of TrendLayer, and other layers I am not touching, for any remaining uses of values, axis or the old painter names.

To test this, I should render a trend chart both flat and with 3D depth and check that the output is the same as before. The test should include a data set whose data array is null and some points that are NoValue. It should also cover a data set on a secondary y axis, so the yAxis mapping is exercised.